On a house's detail screen, tapping the "more houses in this building" tip opens the second-hand house list, but the list does not show that building's houses. Users expect to see every listed home in the same building, and only those, with the usual title and layout/area text. Without this the tip leads nowhere useful, so the listing should load and be filtered to the building.

Right now SecondHouseListActivity's setup calls loadFilterData() and then its own reloadList() helper, before updateTabLabels(0). From the detail screen, the viewHouseMoreTip click lands on this list, but what ends up in pagingListView is not that building's houses. My guess is that reloadList() skips the paging view's own reload path, or that it ignores the building passed in by the caller. I want to start loading through listView.reload() so the first page comes through the same paging mechanism as later pages. The building id from the intent then also has to reach the request parameters. That wiring is probably in the detail screen and in the list's request-building code, and I still need to check both. Simply patching reloadList() is less attractive, since two separate load paths could drift apart. The tab labels should keep their default state at startup through updateTabLabels(0).

For the test, I open a house from area "2001" with a tall screen so the tip is reachable. I click the tip, run the screens, and assert the new activity is SecondHouseListActivity. The texts in pagingListView must include two houses of building 101 from seed.json, including the "4室2厅2卫/143m²" line, and must not include a house from another building. That pins down the filtering, not just the navigation.